After picking a business model during sign-up, the app sets the vertical and the default payment settings, then drops the new merchant straight onto the share-your-store screen. The payment setup step is skipped entirely, so a new store can reach the sharing stage without configuring how it takes payments. The business-model step should lead into payment setup instead. That screen needs to open with the merchant's access token, domain and user id so it can carry on the onboarding from there.

Right now ConfigureBuisnessActivity moves through a chain once a business model is chosen. It sets the vertical, then calls paymentGatewayDetails, and in that call's success callback it runs navigateToShare() and then apiHitForUpdatingStep(). navigateToShare starts ShareYourStoreActivity with two extras, "ACCESS_TOKEN" and "DOMAIN". Because of this, the onboarding goes from the business model straight to sharing and never opens the payment setup screen.

The smallest fix is to keep the chain as it is and change only where it lands. I'll rename the helper to navigateToPaymentSetup and have it start PaymentSetupActivity. I'm not changing the order inside success. The screen still opens before the step update goes out, and that update's result is still ignored, as the existing comment says. I'll keep the comment and the class doc accurate by renaming "share screen" to "payment setup" in both. The share screen probably still comes later, reached from payment setup.

The extras need care. PaymentSetupActivity probably reads the domain under "DOMAIN_NAME" and not under "DOMAIN", and it also needs the user id. So I'll pass "ACCESS_TOKEN", "DOMAIN_NAME" and "USER_ID", the last taken from the activity's userId field. I still need to check that userId is filled in by the time this callback runs. If the keys don't match, the screen will open with nulls and fail quietly, so I'll compare them against PaymentSetupActivity's reads.

Once navigateToShare is gone, the ShareYourStoreActivity import is no longer used and can go. The sign-up jobs test should confirm that choosing a business model starts PaymentSetupActivity and carries the token, domain name and user id. It should also confirm that the full onboarding still reaches the shared store after that.